The same styled-text composable and the same icon composable are called under several different names across the UI code. This file alone uses LidioUiKt.StyledText and IconsKt.AppIcon with IconKind. Other screens use TextComposables.text, CommonUi.text, CommonUi.colors or LidioUiKt.appIcon for the same things. That makes the code hard to follow and easy to break when one alias drifts from the others. Each screen should call one agreed text helper, one colours accessor and one icon helper. Every screen must keep its current text, sizes, colours and layout.

This content class is a Function3 that switches on a case and draws several list-item and search-bar variants. It draws titles and hints through LidioUiKt.StyledText. It draws the search and close glyphs through IconsKt.AppIcon with IconKind.Search and IconKind.Close. The neighbouring screens reach what looks like the same text composable through TextComposables.text and CommonUi.text, and the same colours through CommonUi.colors. One of them already draws icons through LidioUiKt.appIcon with a MatchStatus value. So the app has several aliases for one text helper and one icon helper, and this file uses a different pair from its neighbours.

That is the need. A reader cannot tell whether StyledText, text and AppIcon are separate implementations or one. Any later change to the text helper's signature has to be repeated under each alias. I want every call site to use one text entry point, SettingsComponentsKt.StyledText, with SettingsComponentsKt.getColors as its colours accessor. Icons should go through LidioUiKt.SymbolIcon, taking the glyph from MatchStatus (Search, Close, ServerDown). The name MatchStatus is unclear for an icon kind, but it is the type the icon helper already takes elsewhere. I would rather move callers onto it than keep IconKind as a parallel enum.

The code suggests another route: keep the old names as thin forwarding wrappers. I decide against it, because that keeps several names alive, and the next person would still find four ways to draw text. Rewriting the call sites directly is mechanical. It also leaves one definition to check against each caller.

The main risk is the arguments. Every call passes positional values plus trailing bitmasks, such as 48 and 500 for the hints, 48 and 484 for the titles, 24624 and 484 for the empty-result message, and 390 and 56 for the icons. These masks only mean the right thing if the target has exactly the parameter order the old alias had: text, size 17.0F, weight, colour, modifier, max lines, and so on. I keep every argument and mask unchanged and only swap the target. So I still need to confirm that SettingsComponentsKt.StyledText and LidioUiKt.SymbolIcon have the same parameter lists and default handling as what they replace. If they differ, some defaults would be applied wrongly without any error. The composer group calls stay as they are, such as T(-292191270) and T(-1015849534) paired with p(false). The hint must stay inside its group so the slot layout is preserved.

Beyond this file, the same rewrite reaches PlaylistItemsContent, PlaylistItemContent and ServerSetupContent. One snippet there also moves appScope from ComposeLayouts to AppCoroutineScope, and another reads the last tab item as a PlaybackListenerTag instead of a Screen. Those sites need to compile against the unified names, and any remaining uses of the old aliases need to be found and moved. Only then can the old names be dropped without breaking callers I haven't reached.

A test should pin down the visible behaviour of each search-bar variant. The hint, for example "Interpreten, Alben, Titel" or "Über 90 000 Skins durchsuchen", appears only while the query is empty and disappears once text is typed. The search icon renders at 18 and the close icon at largeDp. The empty-result message still substitutes the asked query into "Auf deinem Server nichts zu „{asked}“.", and an empty query still yields one argument. The hint colours, onPlayer in some cases and secondary in others, should match what the screens show today.